The scroll picker that lets users choose a value from a list rebuilds its fade-out gradients above and below the selected row every time it draws. While the list is being dragged or is flinging, it redraws constantly, so each frame allocates new shader objects. That creates needless garbage and can make scrolling stutter on slower phones. The faded top and bottom areas should look exactly as they do now. The only difference wanted is that drawing a frame stops creating these objects. They should be rebuilt only when the picker's size actually changes.

Right now `onDraw` in `ScrollerNumberPicker` takes a single `coverPaint`. Inside the branch that draws the selection frame, it creates a `LinearGradient` running from 0 to the selected row's top, draws the upper rect with it, then creates a second gradient from the row's bottom to `getHeight()` and draws the lower rect. Both gradients depend only on the view's height and `unitHeight`. The row edges are just `centerY ± unitHeight / 2`. Nothing about them changes between frames during a scroll, yet two new shader objects are created on every frame. Scrolling calls invalidate continuously, so this is pure allocation churn in the hottest path of the widget.

I will split the cover into two paints, one for the top fade and one for the bottom fade. I'll build their shaders in `onSizeChanged`, using `h` for the height and computing the same top and bottom bounds from `h / 2f` and `unitHeight`. `onDraw` then just draws the two rects with the prepared paints. Keeping a single paint and swapping between two prepared shaders would also work without rebuilding. Two paints avoid even that swap, and the colours (0xccffffff fading to 0x00ffffff) and `CLAMP` mode stay as they are.

The catch is that the shaders are now correct only if `unitHeight` is already set when `onSizeChanged` runs, and stays the same afterwards. I need to check where `unitHeight` is assigned. If anything can change it after layout, that path must rebuild the shaders too, or the fade will no longer line up with the selection lines. Before the first size change the paints have no shader. That probably doesn't matter, because no drawing with a real size happens before `onSizeChanged`.

A test should confirm two things. The fade bands render identically before and after a scroll and after a resize. Drawing frames during a drag no longer allocates shader objects.